The notification-bar toggle is read and saved through a KeyguardHelper flag named for auto-clean. That makes the persistent-notification setting look like it belongs to the auto-clean feature. Callers should use an accessor named for what it controls, so the two settings cannot be confused.

Right now BoostNotifier's setNotificationEnabled turns the persistent notification on and off with KeyguardHelper.setAutoCleanEnabled. refreshNotification checks isAutoCleanEnabled before it calls showNotification, and the location-event branch also writes the same flag as false. MainActivity, SettingStatus.isNotificationEnabled and BaseFinishActivity all test that flag when they mean "is the notification bar on". The name says auto-clean, but every one of these call sites is about the notification bar. Anyone reading KeyguardHelper could easily reuse that flag for a real auto-clean feature and end up showing or hiding the notification by accident.

I'll name the accessor pair for the notification bar and move every caller to it at the same time. BoostNotifier, MainActivity, SettingStatus, BaseFinishActivity and the helper itself all change together. The logic itself doesn't change: the same values are still written at the same points. Users should keep their current setting, so I still need to check that the stored preference key stays the same. A test should confirm that turning the setting on or off round-trips through isNotificationBarEnabled, and that refreshNotification only shows the notification when the flag is true.